The batch order upload list adapter marks nullness on its RecyclerView overrides and view holder constructor with the fully qualified annotation name, repeated inline each time. It is noisy, hard to scan, and inconsistent with the usual import style. I want these signatures to read cleanly with the short annotation name. Nullability semantics and behaviour must stay exactly the same.

Right now the adapter writes `@androidx.annotation.NonNull` in full in four places: the `holder` parameter of `onBindViewHolder`, the return value and `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `ItemViewHolder` constructor. The file already imports other androidx classes such as `RecyclerView`, so there is no name clash that would force full qualification. I'll add an import for `androidx.annotation.NonNull` and switch all four sites to the short form. This is the same annotation type, so lint, Kotlin interop and override contracts with `RecyclerView.Adapter` keep seeing identical nullness.

One thing to check first is that no other `NonNull` type, such as a support-library or JetBrains one, is imported or used in this class. A second import with the same simple name would not compile, or would quietly resolve to the wrong type. Nothing else needs to change, including the binding logic and its comment about key lookups and recycled rows, which I'm deliberately leaving alone. There's no runtime behaviour to test. A successful compile and a clean lint pass on nullness for these overrides is enough to show the change is purely cosmetic.